The photo viewer still stores a video's first-frame bitmap in the old bitmapfun image cache, while the album thumbnail code is being moved to the cache in the download package. Cached frames should go to that same cache, so lookups by URL keep finding them.

In PhotosViewActivity, when a video's first frame is decoded into a non-null bitmap, the code rewrites imageUrl by swapping its file extension for ".jpg". It then stores the bitmap through ImageCache.getInstance().addBitmapToCache under that key. The album code (ImageLoadTask and AlbumBucketAdapter) is moving to ImageCache2 from im.pgy.download, which uses putBitmap and getBitmap. If this activity keeps writing to the old cache, anyone reading the frame from ImageCache2 misses and falls back to a reload. The old cache may also be going away, so I move this write as well rather than writing to both caches.

The key derivation and the null check stay exactly as they are. Only the import and the single put call change. I still need to check whether any reader of these ".jpg" keys still queries the old ImageCache. A test should store a video frame and confirm that ImageCache2.getInstance().getBitmap returns it for the ".jpg"-suffixed URL.